Item view models in the main wallet module, such as the NFT item, asset item and transaction item, get their application and context from two separate holders, `AppContextHolder2` and `AppHolder2`. The base DB view model also uses `AppContextHolder2`. Having two parallel holders for what is really one application context is confusing and easy to mix up. It also leaves these classes depending on helpers outside the repository library. All of these call sites should get the context and the application from the single accessor the repository library already exposes. Behaviour should stay the same.

Right now `NftItemViewModel` imports both `unnamed.AppContextHolder2` and `unnamed.AppHolder2`. It calls `AppHolder2.getApplication().getApplicationContext()` when it resolves a chain logo drawable and when it looks up the current chain in `loadNftBalance`. It calls `AppContextHolder2.getContext()` when it asks the repository for the checked chain node and when it asks `CoinRepository` for the IPFS gateway. `WalletAssetItemViewModel` and `TransactionItemViewModel` follow the same split pattern, and `BaseDBViewModel` uses only `AppContextHolder2`. Both holders hand out the same application context, so the split has no reason behind it. It just means every reader has to know two helpers.

`com.zenrevo.library_repository.AppContext` offers both `getContext()` and `getApplication()`. I can point each call at it and keep the call shapes as they are: `getApplication().getApplicationContext()` stays where it was, and `getContext()` stays where it was. I could collapse everything to `getContext()`, but that would change what a caller receives if the two ever differ. Keeping the exact method on each line keeps this a pure relocation. I also leave `Utils.getContext()` and `viewModel.getApplication()` alone. They come from other sources, and changing them is outside this cleanup.

The import blocks need the two old imports replaced by the one new import. I have to do the same sweep in every file that still references the old holders. That covers the asset item, transaction item and base DB view model, and probably more files in the module. I'll grep for both class names so nothing is left half-migrated. Whether the old holder classes can then be deleted needs a separate look at remaining callers. I also need to confirm that `AppContext` is initialised at least as early as the old holders were. Item view models and the chain lookup in `TransactionItemViewModel` run on the calling thread before the scheduler switch, and a null context there would crash.

For tests, the useful check is that chain lookup, node RPC resolution and the IPFS URL fallback work the same way afterwards. `getChainRpcUrl` should still return the checked node's address when there is one and `chain.getChainRpc()` otherwise. `getIPFSUrl` should still fall back to the SP value or `DEFAULT_IPFS_GATEWAY`. A build-level check that no source still imports `AppContextHolder2` or `AppHolder2` pins the migration down.